When auto-proxying is on, exporting remoting services fails if the web application context has no parent context, or if the parent defines abstract bean templates. Startup should go ahead in both cases. The exporter should only consider real beans in the parent and skip templates.

Right now, when autoProxy is set and the resourceLoader is an XmlWebApplicationContext, the exporter calls context.getParent() and lists every name from getBeanDefinitionNames(). A root web context with no parent makes getParent() return null, so that call throws a NullPointerException at startup. Bean definition names also include abstract definitions. Those are only templates, so asking getType about them or going on to handle them as beans is wrong and can fail. The loop already checks the type before any getBean so that lazy beans are not created, and I want to keep that.

I'll add a null check for the parent to the instanceof condition, so with no parent nothing is scanned. Then I'll list names with getBeanNamesForType(Object.class, true, true). That returns only concrete beans, and it probably leaves out abstract ones. I also need to confirm that allowEagerInit=true does not force lazy factory beans into existence. Tests should cover a context with no parent and a parent that holds an abstract annotated definition.